The method-call dispatcher in the Android side of the Superapi Flutter plugin nests its method checks several `else` blocks deep. That makes it hard to read and easy to break when someone adds a new channel method. Please restructure it so every supported method sits at the same level. Behaviour must stay identical: the same methods are handled, and unknown ones still report not implemented.

Today `onMethodCall` handles "getPlatformVersion" and then falls into an `else` that checks "init". That in turn holds another `else` for "initUserInfo", and only inside that is there a flat chain for "request", "cancelRequest" and "clearUserInfo", ending in `result.notImplemented()`. The nesting has no effect on behaviour, since each branch tests only `call.method`. It just pushes the real work three levels in and makes the shape inconsistent. I'll flatten it into one if/else-if chain in the same order, with `notImplemented()` as the final `else`. The "clearUserInfo" body stays as it is: it sets each id to an empty string through the `SuperUtils` setters and returns `success(null)`. Its comment about clearing to empty rather than null stays too.

A Kotlin `when (call.method)` would be the more idiomatic choice. I'm keeping the if/else-if form to match the leading "getPlatformVersion" check and keep this a pure restructuring. Branch order doesn't matter because the method names are distinct. Nothing else needs to change. A test should call each of the six names, including "getPlatformVersion", and confirm each still routes correctly. It should also confirm an unknown name still gets `notImplemented`.